ISO timestamps from formatIso and nowIso come out wrong on devices whose default locale uses non-Western digits. They must always be plain ASCII so servers and parsers can read them. Separately, daysBetween gives one day too few when the span crosses a daylight-saving change: local midnight to the next local midnight across spring-forward returns 0 instead of 1. The count should follow local wall-clock time.

Both ISO helpers build a SimpleDateFormat with Locale.getDefault(). The pattern is fixed and the zone is forced to UTC, but digit rendering still follows the locale, so some locales can produce digits a backend will not parse. The output is a machine format, so I'll pin the locale to Locale.US in both places. Other formatters elsewhere in this class probably have the same pattern and still need a look, but I'm only changing the two ISO ones.

daysBetween subtracts raw getTimeInMillis values, which are absolute UTC instants. When a spring-forward transition falls between the two dates, local midnight to local midnight is 23 hours, and truncating to whole days gives 0. I'll shift each instant by that calendar's own ZONE_OFFSET plus DST_OFFSET, so the subtraction compares local wall-clock times. The method still takes the absolute difference and truncates to whole days, so the documented contract holds: it is unsigned, and 47 hours still gives 1. I considered counting calendar dates by their fields instead, but that would break the truncation semantics callers rely on. When the two calendars are in different zones, each is shifted by its own offset, which is intended. Tests should check that formatIso gives ASCII digits under a default locale with non-Western digits, and that daysBetween returns 1 across spring-forward midnights in a DST zone, whichever argument comes first.